ADFileListParser hands back an FTPFile with nothing set when a listing line does not have exactly nine fields or fails to parse. Callers cannot tell this apart from a real entry, so a junk line can pass as a file and have its size recorded as if it were real. The parser should report "no entry" for such lines, and the download code should record a size of 0 when that happens.

Right now parseFTPEntry splits the line, drops blank and single-space components, and fills in ftpFile only when exactly nine fields remain. In every other case it still returns ftpFile, just empty. The same happens on a parse failure: the catch block logs the bad line at debug level and then falls through to the return. I'll return null in both cases, and put null in the comment as well. That matches the FTPFileEntryParser convention, where a null return means the line is not a valid entry. I prefer this to adding a "valid" flag or checking for unset fields on the caller's side, because the interface already has a way to say "not an entry".

The risk is on the consumer side. In DownloadProtocol, the result of engine.getNext(2) goes straight into files[0].getSize(), and that call would throw a NullPointerException if the first element is null. I'll add a null check on files[0] there so the existing fallback of size 0 applies. Other callers of this parser probably need the same look. Tests should cover three cases: a line with a field count other than nine returns null, a line with nine fields that fails to parse returns null, and a well-formed nine-field line still comes back filled in.